Two display problems in the teacher app need fixing. On a resource's detail screen, a paid resource whose price has more than one digit does not show its full price in the "资料消费: …点" line, so a 12-point resource reads as something cheaper. Separately, when a .doc file is split into pages for the viewer, text at the page boundary is repeated on the next page or lost between pages. Users should see the exact price, and reading the pages in order should give the document's text exactly once, with nothing missing.

The resource screen, ViewSoft, fills txt_type from the "pay" field the server sends, a value like "p5", and shows it as "资料消费: 5点". The shared test fixture only ever uses "p5", so a single digit is all that has been covered. My guess is that the price is taken from a fixed position or length after the leading "p", not from the whole remainder of the string. I still need to read that parsing in ViewSoft. The fix should keep everything after the prefix, so "p12" shows "资料消费: 12点". I don't want a special case for two digits. For the test I'll set soft 5005's pay to "p12" and open ViewSoft with the usual extras. The price arrives through an async request, so I'll wait until the text starts with "资料消费", then check the full string. The fixture is shared with other tests, so I'll put "p5" back in a finally block.

The doc paging goes through OfficeHelper. getWordAndStyle renders the first page to an HTML file and returns its path. getAddWordAndStyle renders later pages, and the file name's "mail1" becomes "mail2". Both take the page directory, the document, a characters-per-page count (10 here), the page number and a width (480). The symptom sounds like an off-by-one in where one page's range ends and the next begins. Either the end offset is inclusive on one side and exclusive on the other, or page n's start is computed in a way that doesn't match page n−1's end. I need to check both methods, because the two must agree on the boundary. Fixing only one would just move the seam.

The test needs to be independent of how OfficeHelper lays text out internally. So I'll render pages 1 and 2 of youlishu-jiaoan.doc at 10 characters per page. I'll read both HTML files and strip the title element, all tags and &nbsp;, then join what remains. That should equal the first 20 characters of HWPFDocument's getRange().text() for the same file. A wrong count, a duplicated character or a dropped character at the seam will all fail this one equality. Comparing against POI's own range text also keeps the expected value tied to the document rather than to a hand-typed string.

Edge cases I want to keep in mind are special characters near the boundary and how pages past the end of the document behave. I'll have to look at how OfficeHelper treats those. The test only pins the first two full pages, which is the case users hit most.